Allow rules in a section cannot be evaluated yet: checking a rule against the request, reading its denial message and reading its extra denial detail all fail with "not joined yet". A rule should pass when the request's user is authenticated and is listed among the rule's users ("*" meaning any user) or holds one of its roles. The message should be the allow element's text. By default, a rule should not close its script to direct requests.

Today AllowDirective keeps a user list, a role list and a path, but matches, getValue and getExtra all throw UnsupportedOperationException. Any section that has an allow element therefore breaks as soon as it checks access. The optional flag defaults to false, which makes every rule close its script to direct requests (a 401 when it is the requested file). That is wrong for allow elements and for info's restrictuser/restrictrole, which are meant to be optional, so I am flipping the default to true and rewriting the comment to say what a non-optional rule does. Whatever creates non-optional rules probably has to set optional to false explicitly now. I still need to check those call sites.

For matches I read the current exchange from RequestHolder.getCurrent. With no request, or with a user who is not authenticated, no rule matches. Otherwise I split the comma-separated user list with StringUtils.split and accept "*" or an exact match on getUserName. Then I split the role list and ask HttpResponse.isUserInRole, which now reads roles from basic Authorization credentials checked against the server's users setting. The split can return null for an empty list, so both loops guard against that.

The denial message comes from the allow element's text, so I add a public value field that defaults to the empty string, and getValue returns it. An allow rule adds nothing beyond its message, so getExtra returns null.

Tests should cover:
- a listed user, "*", and a matching role (each passes);
- an unauthenticated request, and a call with no current request (both fail);
- getValue returning the element text, and getExtra returning null.